The background sync scan still reads APK records through the old field names (installed, reported, sha1). The record now mirrors the APK table's columns, so this service no longer compiles against it. It needs to use the current record so that lookup times, threat results, notifications and history entries keep working for installed and not-yet-installed APKs.

In the scan loop, SyncScanService checks whether a record is installed to choose between ApkListManager.setThreatLookupResult and setLookupResult. It then raises a notification and writes a history entry only for installed apps that are not yet reported. In scanEntry, installed apps are hashed from disk with ApkFile.getSha1, while other records use their stored SHA-1. The record class is now ApkRecord, filled from the table by ApkDatabase.fromCursor. Its fields are install, updated and hash, and ScanNowDetailActivity already reads install, version, lookupDate and createdTime. So I only rename here: installed becomes install, sha1 becomes hash, and the "not yet reported" flag becomes updated. The last one is probably the same meaning under the column's name, but I want to confirm how fromCursor and the writer set it.

I keep the logic unchanged rather than adding a conversion layer back to the old names. That layer would just hide the table layout. The empty or null hash guard stays as it is, and so do the lookup time in seconds and the malign check. A test should show three things: an installed, not-yet-updated threat triggers one notification and one history row, an updated record triggers neither, and a non-installed record with an empty hash is skipped.